The training screen's data binding names its views by position: buttonFirst and buttonSecond, imageFirst and imageSecond, progressBarFirst and progressBarSecond, and textView0 through textView7. Nobody can tell from these names which view shows the question, the translation or the result, or which button is "next" and which is "one more". This slows down changes and makes mistakes easy, in the fragment and the tests as much as in the binding. Each of these views should have a name that says what it shows, and the screen should behave exactly as it does now.

Today the binding implementation clears the locator tags in its constructor on buttonFirst, buttonSecond, imageFirst, imageSecond, progressBarFirst, progressBarSecond and textView0 through textView5, along with the ten radio buttons and ten stage views. executeBindings then pushes view-model values into the same fields. textView0 gets the progress text. textView1 gets the question text and its visibility. textView2 and textView3 get the transcription and translation. textView4 and textView5 get the answer-state text and the "your answer" text. The two progress bars get the learn progress and the secondary learn progress, and the two buttons get the next and secondary labels, the enabled state and the click listeners. The two images get the show-translation and reveal listeners.

The problem is only the names. The abstract binding's own comment admits that the text views are told apart only by their number, and that the numbering has to match the constructor order. The fragment writes the result into textView6 and the learned or returned status into textView7, and the tests assert on textView1 and click buttonFirst. A reader has to trace every index back to its view to know what it means. So I am going to rename each field after its job. The buttons become buttonNext and buttonOneMore, the images imageListen and imageReplay, the bars progressBarLearn and progressBarLearnSecondary, and the text views textProgress, textQuestion, textTranscription, textTranslation, textAnswerState, textYourAnswer, textResult and textLearnedStatus.

I could leave the fields alone and add comments or accessor aliases. That would keep the positional names as the real API and give every view two names, so I am renaming outright. The radio buttons and stage views stay numbered, because they really are an indexed series walked in loops over radioButtons and stageViews. The comment in the abstract binding should now speak only of those ten radio buttons and ten plain views.

This is a pure rename, so behaviour must not move. Every dirty-flag index, every visibility condition and every listener assignment keeps its current logic. Only the receiver's name changes. Some of the view-model flag names paired with these views, such as retryHidden driving the question's visibility, are unclear to me, but I am not touching that logic here. The ten-step loops also stay as they are. One detail is easy to get wrong. The constructor clears tags on only six text views, and textResult and textLearnedStatus are not in that list today, so I must not add them by accident. I also have to keep each mapping exact. imageFirst becomes imageListen and keeps getShowTranslationListener, and imageSecond becomes imageReplay and keeps getRevealListener. Swapping a pair would compile cleanly and still break the screen.

Beyond this file, the abstract binding's fields and constructor parameters need the new names in the same order. FragmentTraining's handlers that set textView6 and textView7 have to use textResult and textLearnedStatus, and TrainingTest has to use the new names too. Binding field names are usually derived from view ids, so the training layout's ids probably need renaming to match. That still needs a look, along with any other code that reaches into this binding.

The existing TrainingTest flow is the right check. It should assert that textQuestion holds the Russian word in mode 1, that textResult shows the correct, wrong and empty result strings, and that buttonOneMore is visible and restarts the session. It should also confirm that buttonNext reads "end" on the last word and navigates back to the settings fragment. If those pass with the new names, the rename has kept the behaviour.